The date-grouping code in the history adapter is hard to read. The variable named `todayMonth` actually holds today's day of the month, `historyMonth` holds the visit's day of the month, and `c2` says nothing about what it stands for. Anyone checking the Today and Yesterday logic has to decode these names first. The names should say what they hold, and the grouping of history entries must not change at all.

Right now the adapter builds a key for each history entry. It takes `Calendar.getInstance()` into `c2` and compares its day of month and month, and the year of a fresh `Calendar.getInstance()`, with the entry's `calendar`. A match gives "Today". Otherwise it reassigns `c2` to a fresh instance, moves it back one day with `add`, and runs the same three-field comparison to get "Yesterday". The logic is sound. The existing comments already explain why month and year are compared, and why `add` rolls over month boundaries. But `todayMonth` and `historyMonth` suggest a month comparison when they hold `DAY_OF_MONTH`. That is the sort of name that leads someone to "fix" correct code. I'll rename them to `todayDayOfMonth` and `visitDayOfMonth`, and rename `c2` to `day`, since it is the reference day being compared against, first today and then yesterday. I'll keep it as one reassigned `var` rather than splitting it into two values, so the structure and both branches stay as they are.

This is a pure rename, so the conditions, the keys and the comments stay the same. Every use of `c2` in both branches has to be updated together. I'm doing the same kind of tidy-up in the nearby history and download code: dropping the redundant `Callable` casts, inlining a temporary in `onCreateView`, passing `downloadId` without manual boxing, and giving clearer names to the cursor index and lambda parameter. A test should pin down that an entry from today maps to "Today" and one from the previous day maps to "Yesterday", including on the first of a month.